The card container view no longer matches the APIs it depends on. Several collaborators now expose descriptive names: the layout-transition host interface and helper, the initializer's card factory methods, and the page renderer's callbacks. This view still implements and calls the old, unclear names, such as `n_2`, `f_2.d` and `a()`, so it no longer builds alongside the rest of the module. It should compile against the current APIs and keep its behaviour: deferred rendering, cached-view reuse, render reporting, and removal of layout transitions. Readers should be able to tell what each call does.

Today `ObleVelCardView` implements an interface called `n_2` and overrides a method named `a()`, which calls `setLayoutTransition(null)` to remove the layout transition. Its `setupLayoutTransition` hands off to `f_2.d(this, customTransition)`. From these names alone, nobody can tell what the view promises or what the helper does. The same view creates components through `ObleVelInitializer.getComponentForModel` and `createComponentByType`, and reports to the page renderer through `renderCard` and `setCardRendered`. The surrounding code has moved to named equivalents. The host interface is now `LayoutTransitionHost`, and its method is `invalidateLayout()`. The helper is `LayoutTransitionUtil.applyLayoutTransition`. The initializer exposes `resolveCard` and `createCard`. Other callers already use `createCard(pageHost, type)`, `bindCard` and `updateCard`. So this file is out of step with them.

I want the fix to be a straight alignment with those APIs, not a compatibility layer. I could keep deprecated aliases on the initializer or the renderer so this file compiles unchanged. That would leave two names for each operation, and the unclear ones would spread again. The other callers in this migration switch outright, so I do the same here. The body of the overridden method stays as it is: it still clears the layout transition. Only its name changes, to match `LayoutTransitionHost`.

The lazy-binding path in `updateCardModel` now gets its component from `resolveCard(container, cardModel)` and then calls `bindCard(cardModel)` as before. When the card cannot render locally, the view now asks the page renderer through `onCardAdded` instead of `renderCard`. The failure branch of the render report also moves to `onCardAdded`. The success branch moves to `onCardRemoved`, where it used to call `setCardRendered`. This pairing is probably correct: the renderer keeps a set of cards it still owes a render. A card the view could not render is added to that set, and a card that rendered successfully is taken out of it. I still need to read the renderer to confirm that `onCardRemoved` has the same effect that `setCardRendered` did. It must not treat the card as detached from the page.

The view-creation path needs the most care. When the view cache has no entry for the `viewType`, the code calls `createComponentByType(container, cardType, true)`, then `createView(this)`, then `afterCreateView()`. The new `createCard(container, cardType, true)` is probably meant to cover the post-creation hook, and I plan to drop the explicit `afterCreateView()` call. Before I do, I have to check that `createCard` or `createView` really runs that hook. If neither does, the cache-miss path would skip initialisation that the cached path may rely on. The cached path itself does not change.

Everything else should stay the same. That covers the placeholder height for deferred cards, the monitor begin and end calls, `MonitorUtil.commitCardRender`, the logging, and sticky-manager handling. I also need to search the module for other implementers of the old host interface and other callers of the renamed initializer and renderer methods. Any that remain will break the build the same way this file did.

Tests should pin down five behaviours. A card rendered on demand reports to the renderer's success path, and a failed render reports to its fallback path. A card that cannot be rendered locally is handed to the renderer. A cache miss still produces a fully initialised view, including whatever `afterCreateView` used to do. Finally, calling `invalidateLayout()` on the view leaves it with no layout transition.